In the custom offers and offerwalls view models, the checks that decide whether to show the "Get started" cards (explainer video, Facebook like, Twitter follow) have names that say the opposite of what they return. They return true when the user has not yet done the action, but their names say "already watched" or "already pressed." The code works, but anyone reading it will think the card logic is backwards and may "fix" it into a real bug.

The names should match the behaviour, with no change to which cards or headers appear. Related naming leftovers around these tabs should be cleaned up in the same pass, such as the meaningless "missiles" tag on the Facebook like dialog.

Each of the three private helpers, `isYoutubeTutorialAlreadyWatched`, `isFacebookLikeAlreadyPressed` and `isTwitterFollowAlreadyPressed`, works the same way. It looks up the `Point_Events` row by name ("YouTube tutorial", "Facebook like", "Twitter follow"), fetches the `Point` rows recorded for that event, and returns `points.isEmpty()`. So a true result means nothing is recorded yet and the action is still open. The callers add a card when the helper is true and the event `is_active()`, and they add the "Get started" header when any helper is true and any of the events is active. That is the intended behaviour. Only the names invert it, so "if already watched, show the watch card" reads like a bug.

I can fix this in two ways. I could flip each helper to return `!points.isEmpty()` and negate every call site. That touches logic in two view models and risks a missed negation. Or I can rename the helpers to say what they compute, not-watched-yet and not-pressed-yet, and leave the bodies and conditions alone. Renaming is purely mechanical and cannot change which cards appear, so I'll do that. `OfferwallsTabViewModel` has the same three helpers copied, and its comments already say "Returns true if no points exist yet". Both copies should get the same names so they stay in step. Merging them into one shared place is tempting, but it is a separate change.

I'm leaving edge cases as they are. The helpers still call `pointEvent.getId()` on whatever `fetchPointEventByName` returns. They are only reached inside the block guarded by the three non-null `pointEvents…` fields, and I assume that guard is what protects them; it probably deserves a look later. The header condition in `CustomOffersViewModel` uses the same helpers, so it is renamed along with the card conditions.

Several nearby fixes go in the same pass. The `FbLikeDialogFragment` is shown with the tag "missiles" in both `CustomOffersTab` and `OfferwallsTab`. I'll give it a descriptive tag, and because `OffersTest` looks the dialog up by that tag, the test must change with it or `findFragmentByTag` returns null. In `OfferwallsTabAuxiliaryViewModel` I'll fix the "pont" typo in the thread and observation fields. In `OfferwallsTab` I'll rename the `offersFragment` view field and inline the YouTube launch-intent check. None of these should change behaviour. The tests should keep confirming that each card shows only while no points exist for its event, that it goes away once a point is recorded, and that the Facebook dialog can still be found by its new tag.